Mixing two silent samples with `mixSamples` returns 1 instead of 0, which adds a constant DC offset to mixed audio. Loud pairs near the top of the range also come out wrong. Silence should mix to silence, and loud inputs should produce the correct clamped value.

`mixSamples` shifts both signed samples to 0..65535 as `m` and `n`. When either is below 32768 it returns the scaled product. Otherwise it uses 2*(m+n) - m*n/32768 - 65535. For m = n = 32768 that gives s = 32769, and the doc comment itself says the result is 1, not 0. So every silent pair picks up a one-step bias. The constant should be 65536, which makes the silent case give s = 32768 and a result of 0.

There is a second problem in the same branch. Both `m` and `n` can be close to 65535 there, so their product can exceed the int range, wrap, and produce a nonsense sample. I'll compute that product as a long and cast the quotient back to int. The lower branch can stay as it is, because one operand is below 32768 and the product stays within range. The existing clamp of 65536 to 65535 still matters, since full-scale inputs now reach exactly 65536. I'll also update the comment to match. Tests should pin down that two zeros give 0, hi = -16384 with lo = 0 still gives -16384, and two maximum samples give 32767.